Several Robolectric job tests in other packages copy the same steps: open the drawer's account list, pick the other account, and type the security code. Each copy has to be kept in sync by hand. The tests should share one implementation of these steps, so a change to the account-switch flow is fixed in one place.

AccountJobsTest already has switchToOtherAccount, which clicks the navigation header views 0 and 1 with a settle between, and enterSecurityCode, which fills security_code_input and taps submit_button. Both are package-private. PayBillJobsTest, NotificationJobsTest and SessionJobsTest live in other packages and cannot call them. So PayBillJobsTest and NotificationJobsTest each carry their own inline copy, and SessionJobsTest has a private switchAccount with the same steps. Making the two helpers public lets those tests import AccountJobsTest and drop their copies.

The other option is to move the helpers into AppHarness, the way withText and openDrawerItem appear to be used there. But these two helpers are about account switching, not general harness plumbing, so I keep them where they are and only widen their visibility. The copies this replaces follow the same steps and use the same code, "4321", so behaviour should not change. The existing J26, session-expiry and pay-other-account tests should keep passing, which is the check that the extraction is faithful.